The help screen drops the last paragraph of the help text when the file doesn't end with a line break. It also never closes the resource stream it reads from. The last line should always show up, and the stream should be released whether loading finishes or fails. Then the help screen is complete and leaves no open resources behind.

Right now loadHelpText opens a DataInputStream on /help.txt inside the try and reads in a loop until an EOFException ends it. Text collects in buffer, and a finished line becomes a TaggedTextItem when it starts with '.', otherwise a LabelItem. The catch for IOException is empty. So if the stream ends before a final line end, whatever is still in buffer is thrown away. The stream is also declared inside the try, so the finally block can't reach it, and it is never closed.

I'll move the stream declaration to before the try and start it as null. In the catch, I'll add the leftover buffer as an item when it isn't empty, using the current isTopic. The finally block will close the stream, with its own catch, before the existing repaint2 and layout code. I'm doing the flush in the catch and not after the loop because EOF is the only way the loop exits. The doc comment needs updating too. A test should cover a file with no trailing newline, a plain last line and a '.' last line, and check that the stream gets closed.